The error-count callback in CallbackBridge still reports dropped events through the old drop-reason enum and the old uploader method. The event store and uploader are moving to a shared dropped-event model. This callback needs to follow so that dropped counts keep getting recorded and the code compiles against the new API.

Right now the callback walks the errors map. For each entry it widens the Integer count to a long and tags it with EventStore.DropReason.INVALID_PAYLOD. Then it calls uploader.recordLogEventDropped with the count, the reason and the string key, and at the end it returns null. The surrounding classes are being moved onto transport-runtime types and names, so the reason type and the recording method are changing. I'll switch the reason to DroppedEvent.Reason.INVALID_PAYLOD, import events.DroppedEvent, and call uploader.recordDropped. I'm not mapping between the two enums or keeping a wrapper around the old method, because the other call sites appear to be making the same full move.

The loop itself stays as it is: the unchecked cast over the entry set, the Integer cast on each value, and the null return. Every key is still reported with the same reason. I should still check that the uploader's new method takes long, reason and String in that order, since the argument order is part of the contract. A test should confirm that each map entry produces exactly one recordDropped call with the right count, INVALID_PAYLOD and its key.